The shared helper object that every screen uses for remembered state, launched effects, typography, text, buttons and text fields is called `ScreenParts`. That generic name says nothing about which UI kit it belongs to, and it reads oddly next to the rest of the app's naming. We want it renamed to a name that identifies it as the app's own UI layer, and every screen and section updated to call it by that name. Nothing on screen should change: dialogs, buttons, toasts and layout must behave exactly as before.

The lecture screen leans on the shared helper in many places. It uses `ScreenParts.remember` to hold its `Cells` and `ScreenParts.launchedEffect` to collect `viewModel.eventFlow`, which shows the copied toast among other things. It uses `ScreenParts.typography(c).e` for the lecture title. The `action` helper calls `ScreenParts.textButton`. The rename dialog, the speaker-name dialog and `respondentDialogs` all go through `ScreenParts.textField`, `ScreenParts.button` and `ScreenParts.textButton`, and the respondent edit effect is another `launchedEffect`. Onboarding, the storage section and the update section follow the same pattern with `viewModel`, `column`, `text` and `colors`.

This is not a behaviour problem. The helper's name is simply generic, and the team wants it to name the app's own interview UI layer. Because the object is referenced from so many screens, the rename has to reach every call site at once, or the build breaks.

I plan a straight rename of the object and of each qualified call. I considered leaving a forwarding object or alias under the old name so call sites could migrate gradually. I rejected it because it keeps two names for the same thing indefinitely, and the churn is mechanical anyway. Every call keeps its exact argument list, so only the qualifier changes.

The main thing to preserve is the composition structure. This screen manages groups by hand. It has `startRestartGroup(0x4c454354)`, replace groups keyed 1, 2, 3, 8, 10, 16 and 17, and a movable group keyed 15 with `respondent.id`. None of those keys or their ordering should move, or the remembered cells and dialog state could be mismatched after recomposition. The lambdas must also stay untouched. For example, the OK button in the rename dialog still calls `viewModel.rename` and then clears `cells.renaming`. The speaker dialog still resolves the id by matching either `it.id` or `it.label`. The remove dialog still calls `renameLabel(null)`. The `launchedEffect` keys (`viewModel`, `editing`, `check`) stay the same, so effects restart under the same conditions as now.

Beyond this file, the object's own declaration has to be renamed. Onboarding, storage and update sections need the same treatment, and there are probably further screens that still reference the old name. I still need to search the whole project for `ScreenParts`, including imports, KDoc mentions and any reflection or string references, so nothing is left dangling. Resource names such as `R.string.lecture_copy` are unaffected.

For verification, the build compiling cleanly with zero remaining `ScreenParts` references is the main guard. A UI-level check should confirm the behaviour is unchanged on the lecture screen. Copying shows the short toast. Rename and speaker dialogs open, edit and commit. Picking a respondent sets the label and closes the pick dialog, while removing one clears it. Onboarding should still show a failed key-check message in the error colour and disable its check button while a check is running.